In Robolectric tests, rendering a PDF page with the shadow renderer wipes the destination bitmap to black, or to the page box, before drawing. The real renderer draws over the bitmap's existing pixels. Pages should composite over whatever the bitmap already holds, so tests see what a device shows.

Today the shadow copies the destination bitmap's pixels into a BufferedImage and takes a Graphics2D straight from that image. PDFBox then renders through it. Before drawing, PDFBox clears the page's box with the graphics background, which is black by default. So whatever was in the bitmap inside that area is lost. The destClip rectangle limits drawing but does not stop the clear inside it. Pdfium only paints over the bitmap, which is why the results differ.

Setting a transparent background on the image's own graphics would not be enough. The clear would still wipe the pixels to transparent. So I render into a separate clear ARGB layer, with the background set to fully transparent, keeping the same clip and render call. Then I draw that layer over the image with normal source-over before reading the pixels back into the bitmap. A test should fill a bitmap with a colour, render a page with transparent areas, and check the fill survives where the page draws nothing.